The view-level ad callbacks have names like reportFromView, logView, trackWithExtra, pushView and handleViewWithExtra. They say nothing about which ad event each one handles, and the generic and typed variants of the same event don't share a name. Anyone writing or reading a callback subclass has to trace the dispatch code to find out whether a method fires on show, hide, click, close, load, completion, reward or change. Each override should instead be named after its event (onViewShown, onViewHidden, onViewClicked, onViewClosed, onViewLoaded, onViewCompleted, onViewRewarded, onViewChanged), and every subclass should keep its current behaviour.

ViewTraceCallback extends TraceCallback and overrides two families of hooks. The first family takes (JSONObject, Object initiator, Object delegate), or adds an Object extra. The second takes a concrete View and Activity, or adds an Object extra. Every body starts by stepping counterA or counterB modulo 128, and some also compute a parity. Several of the generic bodies then cast the initiator to View. The names are a mix of verbs (report, log, track, handle, push) that don't line up with event meaning. For example, logFromView and logView belong to different events: logFromView corresponds to the "changed" slot, while logView corresponds to "hidden". Likewise pushFromView and pushView both mean "shown". That mismatch is the core problem. The name gives no hint of the event, and it doesn't even say which generic hook pairs with which typed one.

I plan to rename each override by the event slot it occupies in the base class, not by its old verb. Renaming by verb would just carry the confusion forward. The mapping on the generic side is: reportFromView becomes onViewHidden, reportWithExtra becomes onViewCompleted, logFromView becomes onViewChanged, trackFromView becomes onViewClosed, trackWithExtra becomes onViewLoaded, handleFromView becomes onViewClicked, pushFromView becomes onViewShown, and pushWithExtra becomes onViewRewarded. The typed variants take the same event names: pushView becomes onViewShown, logView becomes onViewHidden, reportViewWithExtra becomes onViewLoaded, logViewWithExtra becomes onViewRewarded, trackView becomes onViewClicked, handleView becomes onViewClosed, handleViewWithExtra becomes onViewCompleted, and reportView becomes onViewChanged. The method bodies stay exactly as they are, including the counter arithmetic.

Because these are @Override methods, the rename only compiles if TraceCallback and its ancestor ActivityAdHandler declare the same new names. Every other subclass has to move in the same step. WebViewHandler overrides the equivalent dispatchView, dispatchTab, dispatchClose and similar methods, and it needs the identical mapping. Its typed overloads take WebView rather than View. I probably also need to look for any remaining subclass or direct caller of the old names elsewhere in the project. A missed override would otherwise become a silently unused method, though @Override at least turns that into a compile error where it is present.

The main edge case comes from sharing one name between overloads. The generic and typed forms now differ only in parameter types. Java picks the overload at compile time from the static argument types. A call with Object-typed arguments goes to the generic form. A call with a View and an Activity, or with null literals, goes to the typed form because it is more specific. If the base class's generic hook forwards to the typed one, it must cast first. Without the cast, the generic hook would call itself and recurse. Before this was impossible, because the names differed. I need to check each forwarding site in the base classes. The WebViewHandler overloads (WebView versus Object) raise the same issue.

I'm choosing a straight rename over adding new names that delegate to the old ones. That keeps the callback surface to a single set of names and avoids subclasses overriding the wrong duplicate. The cost is that external subclasses break at compile time, which I prefer to silent non-invocation.

Tests should pin down that each ad event still reaches the same body as before. A shown event should hit the body formerly in pushFromView and pushView. A hidden event should hit reportFromView and logView. Click, close, load, completion, reward and change should map the same way. For each event, a test should call the generic entry point with Object-typed arguments and confirm it reaches the typed override without recursing. A check that the counter updates still happen once per call would catch accidental double dispatch.